The upload status field on the upload-file record is a primitive int. Because of that, a record whose status was never set cannot be told apart from one that is at status 0 ("start"). The status needs to be able to be absent (null) so "unset" and "just started" stay distinct. This matters both for stored records and for code that reads them.

UploadFileShowBean extends LitePalSupport and keeps speed, the upload state (0 start, 1 uploading, 2 failed, 3 done, 4 all done), as a primitive int. A primitive defaults to 0, so a record that never had a state set looks exactly like one at state 0. LitePal probably also treats primitive defaults specially when updating or querying. I am changing the field, getSpeed and setSpeed to Integer so that null can mean "not set". This fits related beans changing in the same work, such as the id of McCustomerTagBean and McCustomerLabelBean becoming Integer.

The risk is in callers. Code that compares getSpeed() with == to an int literal, or passes it where an int is expected, will unbox it and throw if the value is null. Code that compares two Integer values with == compares references instead of values. I still need to check every caller of getSpeed and setSpeed. A test should confirm that a fresh bean reports null, and that states 0 through 4 survive being saved and read back.